The chat, upload, group and user-list code no longer builds. ChatMsgOpt and several helper classes refer to a result field, result methods and ChatMsgOpt members that either do not exist under those names or are private. For example, the response listeners call ChatMsgOpt's loading callbacks, which they cannot reach. The field holding the original request is named inconsistently and misleadingly across result types. These modules need to compile again, with one consistent name for "the request this result answers". Nothing else may change: results must still be delivered to the handler under the request's resType.

ChatMsgOpt.handleRequest stores the incoming request on result.orignRes before any handler runs. That ordering matters because close() reads resType from that same field to pick the message "what". dealSendMsgRes also reads res.orignRes and casts it back to ChatMsgOptReq. The field holds a request, not a response, so the name is wrong. The other modules I am touching move to orignReq too: VideoUploadTask's upload event, and GroupManager's toString, which has to drop its getOrignReq2() call. So I am aligning ChatMsgOpt with orignReq rather than keeping the odd name alive. The shared result type probably declares orignReq now, and I still need to confirm that in the base class.

The second break is visibility. The response work lives in separate package-level classes. ChatMsgResponseListener, for instance, is declared without a modifier and holds a ChatMsgOpt reference. It currently calls a static ChatMsgOpt.onChatListLoaded(chatOpt, type, resObj) that does not exist. The read-status listener calls owner.updateReadInfos, which also does not exist; the method that posts read info to the UI thread is countVideoList. onChatListLoaded, onNetMsgLoaded, countVideoList and dealSendMsgRes are all private. That is why the listeners cannot call them.

I could keep the methods private and add static bridge methods taking the ChatMsgOpt instance, which the broken call seems to expect. That adds an indirection layer for no benefit. Making the methods package-private is enough, because the listeners sit in the same package, and it keeps them out of the public API. I then change the listeners to call the instance method directly. onNetMsgLoaded and dealSendMsgRes are probably called from other listener classes in the same way; I still need to check those call sites.

Other files need matching fixes, and I need to check they agree with the real result and presenter types. In VideoUploadTask, uploadResult.request becomes orignReq and status becomes resCode. buildParams loses its @Override because BaseAction evidently has nothing for it to override. The group and user loaders call markFollowed, setUserList, setGinfoList and deliverResult instead of loadUserDto, addUsers, addGroups and postResult. VideoCommentResponseListener keys its pair by owner.videoId instead of owner.TAG. The edge case I care about is ordering. orignReq must be assigned before any branch of handleRequest can reach close(), or resType would be read from a null field. The assignment stays first. The cast in dealSendMsgRes stays valid because handleRequest rejects anything that is not a ChatMsgOptReq.

Beyond a clean build, a test should drive handleRequest with a ChatMsgOptReq carrying a known resType. It should check that the message sent by close() has that resType as its what and the result as its payload. A second test should invoke onChatListLoaded through ChatMsgResponseListener on a successful response and confirm resCode is 1. A third should run dealSendMsgRes with a result whose orignReq is a ChatMsgOptReq and confirm no cast failure. For uploads, each request type from 101 to 105 should deliver an event with resCode 1 and the request in orignReq.